The fixed-layout EPUB reader decides between single-page and two-page display, and resolves book assets, using bare integers scattered through the views. Screen orientation is compared against 1 and 2, and asset lookups pass codes such as 0, 1, 4 and 5. Nobody reading these calls can tell what they mean without digging into other classes, and a wrong digit would compile quietly. Every such check should state its meaning (portrait versus landscape, image versus audio versus video versus SVG) while the reader behaves exactly as it does today.

In this page view, `update`, `webSettings`, `stopAudioVideo`, `clearAllHighlightAndGetPostion`, `clearSearch`, `clearSelection` and `doSearch` all ask `GlobalDataHolder.getInstance().getScreenOrientation()` and compare it with a literal. `update` and the media and search helpers treat "not 2" (or a mobile device) as the single-page case: `update` hides `mSecondEpubPageView` then. `webSettings` checks "== 1" before calling `setInitialScale(1)` on `mFirstEpubPageView`, and has an else-if for a non-mobile device at 2. The numbers carry the meaning, and nothing in this file says what they stand for.

The value stored in `GlobalDataHolder` is probably taken from the Android `Configuration.orientation` field, where `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. I still need to confirm that wherever the holder is set. If so, I can compare against those framework constants directly and every condition keeps its current truth value. I'd rather use them than add private constants to this class or the holder. They are the real source of the values, any Android reader knows them, and I avoid duplicate definitions that could drift apart. Importing `android.content.res.Configuration` is the only other edit this file needs.

The same problem appears in the asset lookups in other classes. `ConversionUtils.getAssetFromPath` takes a type code: 4 for an image file, 0 for audio, 1 for video and 5 for SVG. The callers in `LinkImageViewer`, `ImageViewer`, `EpubPaginationView` and `FixedEpubWebView` also cast the result to `File` or `String` depending on that code. Those codes are specific to this project, so there is no framework constant to use. I'll add named constants on `ConversionUtils` (`TYPE_IMAGE_FILE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMAGE_SVG`), set them to the exact integers now in use, and switch every caller over. I also need to search the rest of the project for other literal calls to `getAssetFromPath` and other raw orientation comparisons, so that no call site is left using a bare number.

On edge cases, `Configuration` also defines an undefined value (0) and a deprecated square value (3). Today the "!= 2" checks send those to the single-page path. In `webSettings`, though, neither branch matches them, so `setInitialScale(1)` is skipped on a tablet. Using the named constants keeps all of that exactly as it is, which is what I want for a pure renaming. I won't change those paths or the branches whose two arms currently do the same thing. Any change in behavior belongs in separate work, where it can be reviewed on its own terms.

Because the numbers stay the same, the compiled comparisons are unchanged. The main risk is a typo, such as swapping PORTRAIT and LANDSCAPE in one spot or giving an asset constant the wrong value. I'll check each site against its old literal. I'll also check that the `File` versus `String` casts still match the type each constant selects.

A test should fix the contract in place. It should assert that the new `ConversionUtils` constants equal 4, 0, 1 and 5 in turn. For this view, it should check that with a non-mobile device and the holder set to landscape, `update` leaves the second page view visible. With portrait, or with a mobile device, `update` should set it to `View.GONE`. That way a later edit that breaks the orientation mapping fails loudly.